The response bean holds the purchase/stock-in list of RuKuData under the name saleList, with getSaleList/setSaleList. That reads like the sales list, which is actually xiaoshouList of KaiDanData. The stock parser fills saleList, so it is easy to mix the two up. The field and its accessors should be named for what they carry, stock records, so callers pick the right list. Any unchecked list casts left in the parser should also be tidied.

In ResponseParser, the stock branch builds a list with StockListType and stores it through setSaleList. The sales branch uses KaiDanListType and setXiaoshouList. The BaseBean comment already has to explain that xiaoshouList is KaiDanData and saleList is RuKuData, which shows the name misleads. I'll rename the field to stockList, with getStockList and setStockList, and change the parser call to match. Every caller of getSaleList in the activities has to move to getStockList. I need to search the project for those callers, since a missed one won't compile.

While I'm in these parse methods, I'll drop the explicit (List<GoodsBean>), (List<RuKuData>) and (List<KaiDanData>) casts. gson.fromJson(String, Type) is generic, so Java infers the element type from the setter's parameter. That makes the casts and the GoodsBean, RuKuData, KaiDanData and List imports unnecessary here. Behaviour doesn't change: Gson still builds the same list from the same Type token, and null data arrays still leave the list unset. A test should parse a sample stock response and check that getStockList returns RuKuData elements. It should also check that the goods and sales responses still populate getGoodsList and getXiaoshouList, and that a response without a data array leaves the list null.